The subscription screen does not build cleanly against the billing library and is hard to read. It calls single-letter accessors on purchases and SKU details whose meaning is unclear. The adapter click callback is also declared under a name that probably no longer matches the adapter's listener interface. I want the screen to use the library's descriptive accessors and the correct callback name, with its behaviour unchanged. That covers the first-purchased-entry check, the manage-subscription link and the upgrade-on-tap flow. Other screens are getting the same cleanup, so this one should match them.

Right now the activity reads a loaded Purchase through h(), f() and d(), and a SkuDetails through d(). Nothing at the call sites explains these names, and the comments above them repeat the cryptic forms, so a reader cannot tell what is compared. From the surrounding use, h() on a purchased entry is the auto-renewing flag. f() on the purchase is the SKU, because it goes into the sku= parameter of the manage-subscriptions URL. d() on the purchase is the token passed to launchUpgradeFlow. d() on SkuDetails is its SKU, compared against the purchase's SKU. I'm mapping these to isAutoRenewing(), getSku() and getPurchaseToken(). Other files are moving to the same descriptive billing and androidx names, so this keeps the codebase consistent.

The adapter callback is overridden as onSubscriptionClicked, but the interface is MySubsAdapter.OnSubscribeListener. Its method is probably onSubscribe, so I'm renaming the override to match and need to confirm the signature (int position, List<SkuDetails>) in the adapter. An @Override that matches nothing does not compile, so this is not cosmetic.

I'm deliberately leaving the control flow alone. The loop still stops after the first PURCHASED entry, and loadSubscriptions() still runs only when that entry passes the check. The manage button still falls back to the general subscriptions page when hasActiveSubscription is false or activeSubscription is null. Position 0 still delegates to manageSubscriptionButton.callOnClick(), and other positions only proceed when activeSubscription and the list are non-null. The upgrade loop still skips a SKU equal to the active one and breaks after the first launch. I'm updating the comments so they describe the same conditions with the readable names instead of the letters.

Verification is mainly a successful build against the current billing library and the renamed adapter interface. Beyond that, a check should show the following. The manage link carries the active purchase's SKU. Tapping position 0 opens the manage flow. Tapping the already-active SKU launches nothing. Tapping a different SKU passes that SkuDetails, the current SKU and the current purchase token to launchUpgradeFlow.